The nullable Int getters on Price default to zero by calling a top-level helper with the value as its argument. The rest of the codebase is moving to an extension-style call, so Price should read the same way. Every getter must still return zero when the field is null.

Right now value, mindBoxValue, oldValue and balance each wrap their nullable backing field in orZero(...) to get a non-null Int. The other getters already use postfix forms, such as the elvis fallback to DEFAULT_CURRENCY for currency, so these four look out of place. I'll switch them to _value.orZero() and the matching calls for the others. That needs an orZero extension on Int? to be in scope. It probably lives in a shared utility, which other files touch, and I still need to check its import and package.

The behaviour shouldn't change: null gives 0 and a present value passes through as it is. I'm not writing ?: 0 inline because using the named helper keeps the null-to-zero rule in one place. If the old free function is removed, every other caller has to move too. A test should build a Price with all four fields null and check that each getter returns 0. It should also check that non-null values, including negative ones, come back unchanged.